The settings callbacks, this numerals one among them, sit on short cryptic names like e.d.b.k, e.d.a.b_2, e.p.a and a method called a. That makes them hard to read and tie to the real Kotlin runtime and LiveData API. Move them onto the real Kotlin lambda types and the readable setter names.

Right now NumeralsChangeCallback extends e.d.b.k, implements e.d.a.b_2 and overrides a(Object). That override casts the argument to NumeralsType, forwards it to a typed a(NumeralsType), and returns e.p.a. The typed method pushes the value with viewModel.getNumerals().b(it). These short names are unclear on their own. From how they are used, they probably match Kotlin's Lambda base class, the Function1 interface, Unit, and LiveData's value setter. I'll write those names out: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, override invoke, return kotlin.Unit.INSTANCE, and call setValue.

The same rewrite goes across the sibling callbacks at the same time (font, level, music, sound, rate-app, exercises, splash), so that nothing is left mixing the two sets of names. Callers of these callbacks may still call a(...) and need a look. The cast with no unboxing stays, so null still reaches setValue as before. A test should invoke the callback with a NumeralsType and check that getNumerals() holds it, that invoke returns Unit.INSTANCE, and that null goes through.